CMap loading has three problems. A failed read leaves the file open. A `usecmap` that names "/Adobe-GB1" is not picked up unless the token is 13 or more characters long. Bad hex digits in a code quietly turn into 0 instead of being reported. The wanted result is that resources are released, GB1 CMaps chain correctly, and malformed input is detected.

Right now the IOException handler in the CMap loader logs the error and returns null without closing `file`. Any read failure therefore leaks the handle. I'll close it inside that handler, wrapped in its own try, and ignore a second IOException there so cleanup can't hide the original error. I'm deliberately not reworking the method into try-with-resources, to keep the change minimal. The `usecmap` branch checks `lastTokLen >= 13` but compares only 10 characters against "/Adobe-GB1". Because the CNS1 branch uses 11 and 11, this looks like a copy slip, so I'll make the GB1 bound 10 to match its keyword length.

The hex parser sets `x = 0` and breaks when it meets a character outside 0-9/A-F/a-f. The caller then can't tell a real zero code apart from garbage. Throwing NumberFormatException with the offending character makes the problem visible. I still need to check whether the callers catch that exception or whether it now escapes parsing. Tests should cover three things: a `usecmap` of exactly "/Adobe-GB1" resolves; invalid hex throws; and a failing read returns null with the file closed.